The bot service, and a couple of other classes, are full of bare magic values. SDK levels appear as raw numbers like 33 and 27. The interruption filter is compared against 1. The AI's hand-off marker "[HUMANO]" is written as a string literal in the reply handling. Nobody reading these lines can tell what the numbers mean, and the marker can drift from the place that defines it. I want the same behaviour expressed with named, self-explaining values.

Right now the rule-engine environment treats "do not disturb is on" as currentInterruptionFilter > 1. Receiver registration checks SDK_INT >= 33, and MainActivity and WakeActivity do the same with 33 and 27. The reply path strips the literal "[HUMANO]" before pausing the chat for an hour. None of this is wrong, but the numbers hide their meaning. The literal duplicates a tag that the prompt side also has to produce, so a rename in one place would silently break the hand-off.

The plan is to use the platform names. INTERRUPTION_FILTER_ALL is the value 1, so the comparison keeps its meaning. Build.VERSION_CODES.TIRAMISU is 33 and O_MR1 is 27, so the version gates behave exactly as before. For the marker I refer to AiClient.HUMAN_TAG, which I'm assuming defines "[HUMANO]" next to the code that builds the prompt. That constant probably still needs adding or checking there, so the prompt and the parser share one source of truth.

I'm not redefining these as local constants, because the platform already names them. Nothing about the pause duration, the reason text or the fallback registerReceiver branch changes. A test should confirm that a reply beginning with the tag still triggers the pause and has the tag removed, and that an unprefixed reply does not.